The talk screens' shared helper class covers encryption, storage paths, dialogs, toasts and shortcuts, but it has nothing for speech. Each screen has to deal with the text-to-speech engine on its own, and the user's talk speed setting is easy to miss. Screens need one common way to speak text at the configured speed and to stop speech. Speech that still uses old voice data should also stop once new voice data has been unzipped.

Today the talk helper class holds static helpers for request encryption, the AITalk storage directory, dialogs, toasts and launcher shortcuts. Speech is not part of it, so callers probably reach for the TtsManager singleton directly. That spreads the speed handling around, and a caller can easily speak at a stale rate. I'll add a static speak(context, text, listener) that reads the talk speed from AppPreferences every time, sets it on TtsManager, and then speaks. Reading the preference on each call, rather than caching it, means a change in settings takes effect on the next utterance. The listener may be null, so I'll document that and pass it straight through. The doc comment says that speaking stops any text still being spoken, which I expect from TtsManager.speak. I should confirm that before relying on it.

I'll also add cancelSpeech() as a thin wrapper over stop(), and refreshAitalkState() for callers that have just unzipped voice data. For now it only stops playback, on the assumption that the engine loads the data from the stored path on the next speak. That assumption also needs checking in TtsManager. Callers in the talk screens and in the voice-data unzip flow still need updating to use these helpers. A test should check that speak applies the current preference speed before speaking, and that a null listener is accepted.